The confirmation screen's colours are written as negative decimal integers such as -16250613 and -234024940. Nobody can tell from these what colour or transparency they are, so adjusting the palette or matching it against other screens means converting numbers by hand. The choice screen uses the same palette and has the same problem. I want every colour in the confirm screen written in a form where the alpha and RGB channels can be read directly. The screen must look exactly the same, pixel for pixel, afterwards.

CubaoConfirmScreen keeps its palette in private static final ints: OUTLINE, BG, INNER, TEXT, MUTED, LUCKY, GREEN, ORANGE and RED. There are also a few inline literals. One fills the header strip, one is the cancel button's accent, and two are the hovered and idle button fills in drawButton. All of them are signed decimals, because a packed ARGB value with the alpha high bit set is negative as a Java int. That is correct, but you cannot read it. For example, you cannot see that BG and INNER are slightly translucent while OUTLINE is fully opaque.

I'll rewrite each value as an eight-digit hex literal, 0xAARRGGBB. The channels then read straight off, and the alpha byte is always explicit. Java hex int literals may exceed Integer.MAX_VALUE and wrap to the same bit pattern. So 0xFF08090B is exactly -16250613, 0xF20D1014 is -234024940, and 0xFFFFC400 is -15360. I checked every conversion this way, including the inline header colour 0xF0191C21 and the button fills 0xFF2B2E33 and 0xFF1D2024. The risk to watch is dropping a leading digit. A six-digit 0x08090B would silently turn into a fully transparent colour, so every literal keeps all eight digits.

I'm leaving the inline literals inline rather than turning them into named constants. Adding names is a separate decision, and this change should only alter how values are spelled. The brighten helper and the method_25294 and method_51439 calls keep receiving the same ints, so nothing downstream changes. CubaoChoiceScreen shares most of this palette and gets the same treatment so the two files read consistently. Its LUCKY is a different value from the confirm screen's, and I keep each file's own value rather than unifying them. Whether the two yellows should match is a design question, not part of this cleanup.

The best check is simple: each new constant must equal the old decimal. For example, OUTLINE == -16250613, BG == -234024940 and LUCKY == -15360, and the same holds for the inline fills. Rendering, hover behaviour and layout should not change, because only the source spelling of the numbers does.